The parser for T3 disk version output leaves the input file open once it has read it. This happens on a normal return and also when reading fails partway. Repeated parses can exhaust file handles. The file should always be closed when parsing finishes, whatever the outcome.

In EDParseT3DiskversionOut.parse I build an inputFile around f and define the "line" regexp. I then get a BufferedReader from in.reader() and loop over readLine, matching each line and collecting blocks. At the end I return blocks. Nothing ever closes the inputFile. If readLine throws an IOException, control goes to the catch that wraps it in FileIOException, and the handle is leaked there too. A MalformedPatternException is caught the same way and wrapped in FileParseException.

I'll put the reading loop and the return inside a try whose finally calls in.close(). That covers the normal return and every exception raised after the reader is obtained. I use inputFile.close() rather than din.close(), probably so that the wrapper releases whatever it owns. That is worth confirming in inputFile. The existing catch clauses stay outside and still translate the exceptions. If close() itself throws an IOException, it lands in the same catch and becomes a FileIOException. A test should check that the file is closed after both a successful parse and a read failure.